New dashboard keys are built from the account's current dashboard count. After a dashboard is deleted, the next one created can get a key that an existing dashboard already holds. Each new dashboard in an account should always get a key of its own.

Right now the controller calls dashboardService.getCountByAccountName and builds the key as the first three characters of the account name, then "-DB", then count plus one. That only works while every deletion removes the highest-numbered dashboard. Suppose an account has Alp-DB1 through Alp-DB4 and Alp-DB2 is deleted. The count drops to 3, so the next key is Alp-DB4, which already exists. The count says how many dashboards there are, not which numbers are in use.

Instead I'll load the account's dashboards with getAllByAccountNameAndUser. From each key I take the number after the last "-DB", keep the highest, and add one. With no dashboards, the highest defaults to 0, so the first key is still DB1. I use lastIndexOf so the split lands on the suffix itself; it does not have to assume the prefix is exactly three characters. Long.parseLong can throw NumberFormatException on a malformed key. That is a subclass of IllegalArgumentException, so the existing catch still answers it as INVALID_DATA with 400. I'm not yet sure whether getAllByAccountNameAndUser returns every dashboard in the account or only the caller's; that needs a look. If the highest-numbered dashboard itself is deleted, its number can come back, which this approach accepts.

The test should create an extra dashboard, delete an older one, create another, and assert that the new key differs from the previous newest key.